The XML produced for a consolidated server summary is malformed. The `range` and `workingDays` attributes are written after the `<consolidated-server-summary ...>` start tag has already closed, so they land as loose text inside the element, after the date range and server children. Anything that parses the consolidated report XML either chokes on it or loses those values. Both should appear as proper attributes of the server summary element.

Right now `ConsolidatedServerSummary.toXML` writes the id and the optional run-date, then closes the start tag with `" >"`. After that it appends the report range XML and the server XML, and only then appends `range='…'` and `workingDays='…'`. The result is attribute-shaped text sitting between child elements, which is not well-formed XML. The cause is ordering and nothing else. The fix is to emit those two appends before the closing `" >"`, keeping the same formatting and spacing. Then the start tag reads id, run-date, range, workingDays, and the children follow unchanged. I could drop the attributes or turn them into child elements, but consumers probably expect attributes, given how they are written, so moving them is the least disruptive choice.

I also want the report test to pin the surrounding XML more tightly. The report currently runs at 06:00. I'll move it to 18:30 so a non-midnight time is easy to tell apart from a date-only value. The test will then assert that the consolidated report and the server-group summary both carry `run-date='2024-03-08T18:30:00'`, and that the daterange is 2024-03-01 to 2024-03-07. The server summary itself keeps its own midnight run-date. Whether those group-level outputs already match this needs a look alongside the other files being touched.

For the server summary, the assertion should cover the whole start tag, from `id='-1'` through `workingDays='0'  >`, not just a prefix, so a regression in attribute placement fails. The user summary test should likewise fix the full run-date, not just the date prefix.